The category selection screen still contains casts that do nothing. One sits on the speech-recognition result list, and one on a row view lookup in the adapter. They add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In the voice recognition result handler, the value of data.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) is cast to ArrayList<String>. The method already returns that type, so the cast does nothing. In the list adapter's getView, convertView.findViewById(R.id.imageCheck) is cast to View. That is also redundant, because findViewById returns a View. Both are leftovers that clutter the code and draw lint warnings. The same pattern of View casts appears in the goods detail and goods stat screens, so I'm cleaning those in the same sweep.

I'm dropping only these no-op casts. I'm leaving alone casts to real subclasses such as TextView or ListView, since those still matter on older compile targets. Runtime behaviour should stay identical. The null check on data, the matches.get(0) access that would throw on an empty list, and the check icon's theme resource all stay as they are. Existing use of the voice search and the category check rows is enough to confirm nothing changed. No new test is needed beyond making sure the project compiles cleanly.